LoginActivity registers a local broadcast receiver for the "has_login" action but never unregisters it. When the activity is destroyed, the receiver stays registered and keeps the dead activity alive. That leaks memory and can trigger callbacks on a destroyed screen. The receiver should live only as long as the activity.

Right now the setup code builds the "has_login" IntentFilter, creates a BroadcastReceiver in a local variable, and registers it through LocalBroadcastManager. Because the receiver is only a local, nothing can reach it later to unregister it. The anonymous inner class holds a reference to LoginActivity, so every login screen that is created and then closed stays reachable from the manager's registry. Each one can still react to later "has_login" broadcasts.

I'll turn the receiver into a field and unregister it in onDestroy before calling super. That pairs with registering it during creation, so the receiver stays active for the whole life of the activity, including while it is in the background. I'm not moving this to onStart/onStop, because a background login screen probably still needs to hear the event. If the field could be null at destroy, the call needs a look, but the registration always runs during creation. A test should recreate the activity, send "has_login", and check that only the live instance reacts.